The collection PDF viewer has several rough edges. The download progress bar is often wrong because the total it divides by does not reflect the real file size. A zero total can cause a divide-by-zero. The download keeps running after the user leaves the view. When printing fails, the print framework is never told, so the print job hangs. The file extension is taken from a separate field even when the file name already carries the correct one. The viewer should report progress correctly, stop cleanly, and fail printing visibly.

Today `PdfDownloadTask` sets its progress divisor `max` from `bis.available()` when that value is positive, and otherwise keeps the passed-in size cast to int. `available()` only reports bytes readable without blocking, not the length of the response, so the percentage jumps around or overshoots. The response's content length is the right source. I'll keep the same fallback: use it only when it is positive, otherwise keep the cast size. The publish condition divides by `max` with no guard, so a `max` of zero would throw. I'll require `max > 0` before publishing. In that case the spinner simply shows no percentage, which beats crashing.

`onDestroyView` currently only calls super. The task started in `onCreateView` then runs on, and its `onPostExecute` probably touches views that no longer exist. Cancelling it with interruption there is the obvious fix. I still need to check that the task's background loop and post-execute respect cancellation. In the print adapter's `onWrite`, both catch blocks are empty, so `callback` never hears a result and the print UI waits forever. Calling `onWriteFailed` with the exception message in each catch block fixes that. The `finally` stream cleanup stays as it is.

For the extension, I'll derive it from `fileName` via `FileUtil.getFileExtension` when the name is non-empty, and fall back to `fileExt` otherwise. The name is probably more reliable than a separately supplied extension. I should confirm that `getFileExtension` returns the same format as `fileExt`, with or without the dot.

Tests should pin down several things. Progress should reach 100 when the content length is known. No exception should occur when the length is unknown and the size is zero. Destroying the view mid-download should cancel the task. A failed write should fire `onWriteFailed`.